When a pack image download fails (missing body, non-image content type, or an HTTP error status such as 404), the HTTP response is never released. The connection stays leased instead of going back to the shared client's pool, so failed downloads leak connections. Every failure path should release its response.

In PackImageDownloader's response callback, the success path probably consumes and closes the body. The three early exits do not. These are the null-body branch (reports and calls callback.onComplete(false, 501)), the non-"image" content-type branch (503), and the unsuccessful-code branch (reports the HTTP error, then 503). Each one reports and returns without touching the response, so OkHttp keeps the connection out of its pool. I'll call response.close() in each of those branches before invoking the callback. That way the connection is back in the pool by the time callers react to the failure.

I'm not restructuring the callback into a try-with-resources. The success path hands the body off and may close it elsewhere, which would still need a look, so closing explicitly on the failure paths keeps this change narrow. The null-body case is odd but closing the response there is still harmless. The test should check the shared client's connection pool after a run with 404 answers: connectionCount must equal idleConnectionCount, meaning no connection is left leased.